After a verse finishes or the player is reset, touching the seek bar still tries to seek the audio. The player has been reset and has no source loaded. That can throw, log errors, or leave the player in an error state. Touching the seek bar should do nothing until new audio has been prepared again. The same problem appears in every verse-player screen that uses this pattern.

The seek bar's onTouch only checks that mediaPlayer is non-null, then reads its duration and seeks. But resetPlayer calls mediaPlayer.reset(), which returns the player to the idle state without clearing the field. So the null check passes, and getDuration or seekTo run on a player with no data source. That is an invalid state for those calls.

I could null out mediaPlayer on reset. However, the comments on reset say the same instance is reused and prepareAudio sets the source again, so nulling it would break that path. Instead I'll keep a private static playerIdle flag next to the static player. It becomes true right after reset() and false only after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was, so a failed prepare after a reset keeps touches blocked. The flag starts false, matching the original behaviour before any reset.

The onTouch guard adds !playerIdle. The same four edits are needed in each sibling fragment. A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare again and confirm seeking works.